The Dolphin settings page has no way to map GameCube controller inputs. Today the mapping row holder only swallows a long press, and the page lists no controls at all. Users need to see the first controller port's buttons (A, B, Start) with their current mapping expressions. They need to be able to edit an expression as text and confirm it, and to clear a mapping through a long press that asks first. The change has to persist in the core's controller configuration and show up in the list right away. Without this, the emulator can't be set up to respond to a controller.

Right now InputMappingControlSettingViewHolder is a bare RecyclerView.ViewHolder. Its onLongClick just returns true, and its comment says the list has no mappings in this build. SettingsFragmentPresenter builds the Dolphin page out of switch rows only, so nothing on the page represents a controller control. To map inputs I need a real row type, a model behind it, and dialogs that write back to the core.

The model is an InputMappingItem that holds a section and a control key. It reads and writes its expression through NativeConfig at LAYER_BASE, in the GCPadNew file. The presenter adds a header for pad 1 and one item per entry of a small control table, with sections named "GCPad1". I'm keeping the control table in the presenter so more buttons can be added later without new classes. The holder becomes a SettingViewHolder over the mapping list-item binding, which gives it the shared adapter reference it needs to notify changes. Its bind sets the name and shows the current value as the description. The advanced button opens an AdvancedMappingDialog, a text field preloaded with the current expression. OK uses AdapterInputClickListener with type 0, and the neutral button clears through ClearValueClickListener. The long press opens a confirm dialog whose positive button is the same clear listener. I'm reusing those existing dialog listeners rather than writing new callbacks, so the adapter's usual changed-flag and refresh path still runs. Those listeners probably need to learn about InputMappingItem and the dialog type; that still needs a look. The same pass adds a TextInputViewHolder and a default-ISO text row, which use the same list-item layout with the button hidden. The adapter's view-type dispatch also has to create both holders, and the layouts and strings have to exist.

Edge cases: an unset key reads as an empty string, so the description is blank rather than null. The holder keeps item in a lateinit field, so the click handlers read this.item at click time, after bind. Positions come from bindingAdapterPosition when a dialog opens.

The test should open settings from the tab, lay out the list, and find the first mapping row, asserting it is "Buttons/A". It then opens the advanced dialog, types `Button A`, presses OK, and idles the looper. It checks that the activity's changed flag is set and that the item reads back the new expression. After a relayout the row's description should show it. Finally it long-presses, confirms, and checks the value is empty.